In the gift list, tapping a row can open the wrong gift, or crash with a cast or index error. The list shows the game rows first, then today's, tomorrow's and upcoming gifts, then the rest. getGift and getItem should return the item actually shown at a given row position.

Right now getGift(position) casts items.get(position) to ListItem_Gift, and getItem just delegates to it. But the list position is not an index into items. The first gameCount rows are games. Rows up to todayEnd come from todayGifts, rows up to tomorrowEnd from tomorrowGifts, and rows up to comingEnd from comingGifts. Only the rows after comingEnd map into items, offset by comingEnd. getView already uses this layout, so getGift should follow the same boundaries: subtract gameCount, todayEnd, tomorrowEnd or comingEnd depending on the section.

I considered having getGift return games too, but a game row is not a ListItem_Gift. So getGift stays limited to rows past the games, and getItem checks position < gameCount itself and returns games.get(position) for those rows. Callers of getGift should probably be checked to make sure they never pass a game row. GiftListAdapter2 has the same bug with myGameEnd and myGames and needs the same fix. A test should check the first and last row of each section, and the first row past comingEnd.